The radio journey test in HomeJourneyTest looks for and taps a station named "Harbor Radio". The station list the app shows now uses a different name, so the test no longer matches what users see. The test should exercise the station the app actually lists, "Lighthouse FM", and still confirm it plays.

radioListsTheStationsAndPlaysOne signs in and opens "Radio". It then waits until "Harbor Radio" appears in the driver's view, checks that the TV channel "Mellow News" is absent, and taps "Harbor Radio". After that it reads currentUrl from the PlayerManager it gets through the app's AppComponent, and waits for it to be non-null. The station name is hard-coded in two places: the await condition and the clickText call. If the radio data behind the test no longer holds a station with that label, probably the fake or seed data, the wait fails and reports the view as it was dumped before the wait began. It never gets as far as playback.

The smallest fix is to point both references at "Lighthouse FM" so they stay in step. I keep the "Mellow News" negative check, because it still guards against TV channels leaking into the radio list. The playback wait stays as it is. The test should go on pinning down that the named station is listed, that no TV channel is, and that tapping the station gives the player a current URL. I should check that "Lighthouse FM" really is a radio entry in the data the test uses.